On the client ID activation screen, the client ID and activation init string fields are built but never appear, so users cannot type their activation data. Both fields should show on the form in that order, as other activation and login screens need too.

Right now the form creates clientIdField, with a numeric input type on some paths, and initStringField, with its LegacyInitStringFilter. It then passes each one to formItems.removeItem, so neither field ever reaches the panel. The cause is the FormItemContainer interface. Apart from replaceItem, getItems and refresh, it only offers removeItem. There is no way to put a fresh item into a container. replaceItem is no fix, because it needs an item that is already there. So I will swap removeItem for addItem(FormItem) in the interface and call addItem here.

Changing the interface breaks every implementer and caller. The PIN, login, promotion, settings, forex and card-limit forms all follow the same pattern and need the same switch. I still need to check whether any caller truly relies on taking an item out. Comments in those forms that say items are "detached" or "removed" will then be wrong and need a look. Order matters, since items are added in the order of the calls, client ID first. A test should build the form and check that getItems holds clientIdField followed by initStringField. It should also check that a value entered through the filter still gets the dashes that validateInput expects.